When a SmartID test start, scan start or status check fails, the model still thinks a test is running, so later runs get refused. A sweep that fails with any code other than 101 also stalls the whole sweep queue. Failed runs should end cleanly, and a single failed sweep should only drop its own pair.

Right now the failure branches for the run-test reply, the scan reply and the status parse call their failure callbacks but leave sUpdateState as it was. A later runScan after a refused runSmartIDTest is then blocked by the model itself, not by the instrument. I will set SID_TEST_NORESULTS in each of those branches. The response-exception handler sets sError but never tells listeners, so it should call onSmartIdTestCommandResponseFailure. While I am here, the registered-only list aliases the alpha-sorted vector, so removing found probes also strips mProbesVectorAll. It needs its own copy.

For sweeps, only result code 101 kicks the queue onward today. Any other code clears the outstanding sweep and stops, so the completion broadcast never arrives. I will have the other branch call kickSweepQueue too, which accepts a cache missing the busy pair. The existing sweep test should fail one of its six replies with 102, still expect "5:100", and expect five cache entries. A new test should cover a refused test, a refused scan, a status reply with an empty map, and a lock release ending in SID_TEST_NORESULTS.